The calculator screens do not build together. The notice pay screen imports date and result helpers from a UI package where they are probably not defined, and other screens call the result row with mismatched argument names. Everything should compile against one shared set of helpers.

The notice pay screen imports DateVisualTransformation, DatePickerModal, ResultRow, convertMillisToDate, formatCurrency and parseDigitsToDate from com.example.lawsoftmobile.ui. The shared UI file that defines ResultRow and DatePickerModal is where the date visual transformation belongs, so I am adding it there. This screen probably sits in the same package as that file, so it needs no imports for those helpers. parseDigitsToDate should come from com.example.shared, next to calculateNoticePay and getMinimumWageForDate, so I import it from there. I still need to check that convertMillisToDate and formatCurrency resolve without the old imports.

The other screens drift the same way. ResultRow only takes a `bold` flag, but callers pass isImportant, isBold or isHighlighted, and one screen calls formatCurrency as an extension. I am aligning all of them to `bold` and the plain function call. In the same shared file, several dialog buttons render nothing, so I am giving them labels such as "İptal", "Ekle", "Tamam" and "Sil". The date transformation inserts a dot before the digits at index 2 and index 4. A test should pin its offset mapping at those boundaries and for partial input, since the offsets are clamped to each string's length.